Several helpers shared by the business screens have names that do not match what they draw. The thin separator that sits between settings rows is called statusBanner, the grouped container is called card, and the footnote under it is hintText. Call sites read misleadingly. Give these helpers accurate names and update every screen that uses them. What each screen renders should stay the same.

In ConversationMemberList, the wrapper branch passes a nested instance of itself, created with kind 1, into BusinessScreensKt.card. In the member-list branch, the "Добавить участников" settingsRow is followed by statusBanner(0). That call is only a divider between rows; SettingsContent's comment says it follows every row except the last. So "statusBanner" wrongly suggests a banner. I'm renaming the helpers in BusinessScreensKt to rowDivider, sectionCard and sectionHint, and chipButton to actionButton. This is a rename only. I'm not wrapping old names or changing arguments, and the composable lambda keys stay unchanged (such as 1641239051 here), so recomposition identity holds.

Every caller has to switch over at once: PermissionsScreen, AdminListContent, PrivacySettingsContent, InviteSheetContent, SettingsContent, plus others I still need to sweep. Comments that mention statusBanner, such as the one in SettingsContent, probably need updating too. A test should check that the screens render identically and that the divider still appears only after the add row when showAdd is set.